RunningAdapter carries redundant code that lint flags. It casts the result of findViewById and keeps a local variable only to return the view holder. The same noise is in the sibling adapters. The code should be simplified with no change in behaviour, so warnings stay meaningful and the adapters read cleanly.

In RunningAdapter's onCreateViewHolder, the code inflates app_runing_item, assigns a new RunningViewHolder to a local, and returns that local right away. The RunningViewHolder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById that newer support libraries and SDKs provide, those casts are probably redundant, since the return type is inferred from the field it is assigned to. The local variable adds nothing. I could add @SuppressWarnings instead, but that hides the noise without removing it.

I will return the new holder directly and drop the three casts. The field types stay as they are, so a mismatched layout still fails at runtime the same way as before. RunningAppAdapter and MixedAdapter have the same pattern and get the same cleanup. A test only needs to confirm that the holder still binds iconView, romText and sizeText to app_img, app_rom and app_size.